The bank-card binding presenter calls view methods (such as showPasswordMismatch, showBankNameEmpty, onInputValid, onBindSuccess, showPasswordWrong and clearPassword) that do not match the callbacks the add-account screen actually provides. The screen cannot serve as the presenter's view, so the binding flow does not build and cannot be wired up. The presenter should drive the screen through a view contract whose callbacks are the ones that screen implements. The other wallet presenters need the same alignment, so the whole wallet area builds against real view contracts.

BankCardBindPresenter drives its view through calls like showPasswordMismatch with two string resources, showBankNameEmpty and showBankCardEmpty for blank fields, onInputValid once inputs pass, onBindSuccess on a good response, and showPasswordWrong or clearPassword depending on whether the error code is "30400". None of these matches what the add-account screen (probably ActivityAddAccount) offers. That screen's callbacks are probably showBankTypeError, showCardNumError, showVerifyPwdDialog, onAddSuccess, onForgetPwd and dismissDialogs, plus showToast from the base view.

I'll define a BankCardBindView interface, extending BaseView, with exactly those six callbacks. Then I'll point each presenter call at its counterpart instead of renaming the activity's methods, which leaves the screen's own code alone. I still need to check that BaseView has a showToast overload that takes two resource ids, because the password-mismatch branch now relies on it.

The mapping changes some meaning. The "30400" branch now goes to onForgetPwd, and other failures go to dismissDialogs, not a password clear. The inline comment there still talks about clearing the password, so I should look at whether dismissDialogs really does that and reword the comment if it doesn't. The control flow stays the same: the same empty checks, the same valid-card toast, and the same notifyWhenValid gate.

The sibling presenters get the same alignment: wallet deposit, withdraw, overview, info, bank info update and update app. WalletDepositView is new, and UpdateAppPresenter's imports move to app.net.

Tests should use a mock view and pin which callback fires for blank name, blank card, mismatched passwords, valid input with notifyWhenValid, success, code "30400" and any other error code.